In the order-accept screen, the code that shows the order's ID and customer name in a toast uses misleading local names. The customer name sits in a variable called ssn, and the toast is called ellipsis. Rename them so readers see what each holds, with no change to behaviour.

When an order document is present, the method reads the ID element into orderId and the CUST_NAME element into a variable named ssn. It then builds a short toast at the top-centre with a 10px offset and shows it. The name ssn suggests a social security number, but the value is the customer's name. That could mislead anyone who is reviewing what personal data is handled. The toast object called ellipsis is simply unclear. I'll rename them to customerName and toast. This matches the clean-up of similar names elsewhere, such as ID becoming orderId and tokenSb becoming tokens.

I'm keeping the string resource orderaccept_ssn as it is. Renaming it would touch resource files and translations, so it probably needs a separate look. The toast text, duration, gravity and offset stay exactly the same. No test is needed beyond confirming the toast still shows the ID and customer name.